The geometry rectangle type is named j_2, and its members carry single-letter names such as m, j, g, q, b and c. Callers like the segment search, tile caches and scorers cannot be read without tracing those letters back to their meaning. The type and its members should have descriptive names, and behaviour should stay exactly as it is.

In SegmentFinder the search area is built with j_2.m(startPoint, searchRadius) and then passed to the h0_2 simplifier. Nothing in that call says it makes a box around a point, widened by a margin. Other callers have the same problem. j_2.j(path) computes a path's bounds, g tests containment, q sets the four edges, and the fields b and c are the south-west and north-east corners. I want to rename the type to BoundingBox and give its members matching names: fromPointWithMargin, fromPath, contains, setBounds, southWest and northEast. Adding wrapper methods next to the old ones would leave two spellings of the same thing, so a straight rename is cleaner.

This is a rename only. The truncated searchRadius, the null returned by fromPath when there are no points, and the inclusive edges all have to stay as they are. Every import and reference across the project must move together, including Path2.d, TileCache, d0_2, e0_2 and the scorers. There are probably more callers that I still need to find. A compile plus the existing tests on bounds and containment should pin down that nothing changes.